This QC form screen is fragile in several ways. It can only be built by passing a context to its constructor, and it keeps that context in a static field. When Android recreates the fragment, for example after rotation or process restore, there is no usable constructor, and the static context is shared by every instance.

Saving is allowed with no map-correction choice made. A GPS fix reading 0,0 is used as a real location instead of falling back to the network. If the existing-address field is editable, whatever the user types there is thrown away.

All four should behave sensibly.

Today `FormBasicInfoQCRole4` has only a constructor that takes a `Context`. It stores it in `static Context context` and resets `QCProperty.chOwnedOccupied` and `chTenantOccupied` to "false". The lint rule about a public no-argument constructor is suppressed. When the framework re-instantiates the fragment it needs that no-argument constructor, so recreation fails. A static field also means one instance's context outlives it and leaks into the others.

I'll make `context` an instance field and add a public no-argument constructor that does the same `QCProperty` resets. I'll override `onAttach(Context)` to assign `this.context`, so a framework-built instance gets a context before it is used. I'm keeping the context constructor because existing callers probably use it, and the class comment should say the fragment can *also* be built that way. It still needs a look whether anything reads `context` before `onAttach` runs.

In `fieldValidation`, nothing checks that a map-correction option is chosen. I'll return false early with a snackbar ("Please select MAP CORRECTION ") when `spMapCorrection.getSelectedItemPosition()` is negative, which is the spinner's nothing-selected state. This goes before the existing building-ID split checks, so it is reported first.

The location fallback currently tests `gpsLoc.equals(" 0 , 0")`. That compares a `Location` to a `String`, so it is never true. Only a null GPS result reaches the network provider, and a cached 0,0 fix passes straight through. I'll compare `getLatitude()` and `getLongitude()` against 0 directly. The null check must stay first to avoid a null dereference. The network result can itself still be null, and that is handled wherever it was before. Both coordinates must be exactly zero; a fix with only one zero coordinate is kept, which seems right.

When the form is saved, `QCProperty.EXISTING_ADDRESS` is always copied from `EXISTING_ADDRESS_EDIT`. That ignores user input even when `edExistingAddress` is enabled for editing. I'll take the trimmed text from the field when it is enabled and fall back to the stored value otherwise. `OWNERNAME` is left unchanged, and the comment should be updated to say so.

Tests should pin down four things. The fragment can be created through the no-argument constructor and gets its context in `onAttach`. Validation rejects an unselected map-correction spinner. A cached GPS fix at 0,0 triggers the network fallback, while a non-zero fix does not. The address typed into an enabled field is what gets saved, and a disabled field saves the stored value.